Callers of the payment-password screen and the map screen pass mode codes as bare integers such as 1001, 300, 301 and 201. It is hard to tell which flow a number selects, and the same value means different things on different screens. Callers should use named values owned by the receiving screen.

In this payment-select activity, two places build the intent for ConfirmPaymentPwdActivity. One is the onActivityResult path when resultCode is RESULT_OK. The other is the CurrencyType == 2 branch, taken when SetPayPwdStatus is 1. Both put "typeFlag" as the literal 1001, and both build the same OrderType 7 request. Other callers do the same with 1003, 1005 and the map codes 200, 201, 300 and 301. The literals overlap: 201 is both a map show type and a ConfirmDialog type. A typo would silently pick the wrong flow. So I'm giving each receiving activity named public constants and having every caller refer to them. Here that is ConfirmPaymentPwdActivity.FLAG_SELECTMAIN_GOLD.

The constants must keep the exact old values. ConfirmPaymentPwdActivity probably still compares typeFlag as an int, and any caller I miss would still pass a raw number. The switch inside ConfirmPaymentPwdActivity needs a look so that it uses the same names. This is only a rename, so behavior must not change. A check that FLAG_SELECTMAIN_GOLD equals 1001 is enough.